In the hotel room footer list, recycled rows keep old state. A discount badge can appear on a room that has no discount. A room that is not available can still respond to taps set up for an earlier room. Each row should show only its own room's state.

HotelRoomFooterAdapter binds each room subboard into a reused view holder. In the AVAILABLE branch, mcvDiscount is shown and txtDiscount filled only when an original amount exists and the discount is not empty. Nothing hides the discount card otherwise, so a holder that once showed a discount keeps it visible for the next room. Likewise the click listener on binding.clRoot is probably set in some availability branches. Because it is never cleared, another type can inherit a listener pointing at a previous room's data.

The fix follows the usual rebind pattern. I clear the clRoot listener before the availability `when`, so each branch sets it again only if it needs one. I also add an else that hides mcvDiscount. I'd rather reset explicitly than hide everything up front, because that matches the show/hide style already in this block. I still need to check which branches assign clRoot's listener, so none is silently lost. A test should bind a discounted room and then a non-discounted one to the same holder, and check that the discount card is hidden. It should also check that a room with a different availability type is not clickable through the stale listener.